When a vanished player saves their privacy settings from any locator menu (the Bedrock form, the Paper dialog, or the fallback chest GUI), they reappear on other players' locator bars. Saving a privacy change should leave a vanished player hidden until they unvanish.

In the Bedrock form's submit handler, the code saves the prefs asynchronously. It then calls privacySystem.updateSnapshot(player, false) before waypointPacketSystem.syncPlayer. That hard-coded false tells the snapshot the player is not vanished. The resync then broadcasts them as visible to others. A periodic HUD refresh might correct this later, but with a long update interval the leak stays. The Paper dialog and FallbackWaypointGUI have the same call, so all three menus need the fix. I will pass the real state from CrossLocator.getInstance().getVanishHook().isVanished(player) rather than a constant. I am not reworking updateSnapshot's signature, because that would touch every caller.

The test should start with a long hud.update-interval-ticks so no refresh hides a bad snapshot. Vanish a Java player and a Bedrock player, and confirm an observer on PUBLIC sees neither. Save privacy through each menu, then check the observer still sees no players.